The address-book search field in the sender flow wires up its keyboard search action with the raw Android editor-action listener. Other screens are moving to the shared view helpers in app.core. This screen should follow the same helper so IME search handling is consistent across screens and easier to maintain.

ChoseAddressFragment attaches a lambda directly through setOnEditorActionListener on mBinding.searchInput. The lambda checks for IME_ACTION_SEARCH, tracks an event when mType is 1, and runs the search. The need is consistency. Related screens are moving to app.core extensions: MyAddressFragment uses doOnEditorAction, CityLevelFragment uses clickEvent, and MapOperateView uses callPhone. This fragment should route through the shared helper too, so any common behaviour added there applies here as well.

I'm switching to the onEditorAction extension and importing it. The lambda body stays the same. I still need to confirm that onEditorAction takes the same (view, actionId, event) shape and returns the Boolean the lambda yields. It also needs to keep consuming the event, or the keyboard might not close. A quick check should show that pressing search on the keyboard still tracks the event for type 1 and starts the search. Other action IDs should fall through as they do now.